The salary benefits screen's view binding hands out its toolbar, asbToolbar, as a plain FrameLayout. Activity code that needs the app's own toolbar behaviour (title, back navigation and so on) must cast it by hand, which is noisy and fails only at runtime if the view ever changes. The binding should expose the toolbar as the app's CustomToolbar, so callers get the real type directly and the compiler checks their use. Other screens' bindings that expose toolbars or similar custom widgets under generic types should get the same treatment.

Right now ActivitySalaryBenefitsBinding declares asbToolbar as a FrameLayout, takes a FrameLayout in its private constructor, and in bind() asks ViewBindings.findChildViewById for R.id.asbToolbar into a FrameLayout local. That lookup is generic, so the declared type is what the result gets cast to. Everything past that point sees only FrameLayout methods, so any code working with the toolbar has to cast again to CustomToolbar. The rest of the binding, such as the benefit position sub-bindings, the checkbox, the error view and the next/back container, is already typed the way its callers use it. Only the toolbar is off.

The cleanest fix is to make the binding tell the truth about the view. I'll type the field, the constructor parameter and the bind() local as CustomToolbar from com.valneZa.jobsCh.ui.customcontrols, and drop the FrameLayout import since nothing else in this class uses it. The alternative is a small helper or cast in the activity. That keeps the lie in the binding and spreads casts around, and the other bindings in the project already expose custom controls like InputField and CustomToolbar by their real types, so this matches them.

The main risk is the runtime cast inside bind(). If the view behind R.id.asbToolbar is not actually a CustomToolbar, bind() will now throw a ClassCastException instead of quietly returning a FrameLayout. I need to confirm that the layout for this activity really declares that id with the custom toolbar class. The missing-id path is unchanged: a null lookup still breaks out to the existing error handling. Callers that currently store asbToolbar in a FrameLayout variable probably still compile if CustomToolbar extends FrameLayout, but I should check that rather than assume it.

The same mismatch exists elsewhere. FragmentPushSchedulePreferenceBinding exposes fpspToolbar as a FrameLayout and fpspSeekbar as a bare View, and those should become CustomToolbar and CrystalSeekbar. The newer screens, including demographics and the second salary entry page, should use CustomToolbar from the start. After that I'll remove the now-redundant casts in the activities and fragments that use these bindings. For tests, inflating the salary benefits layout and binding it should give an asbToolbar that is a CustomToolbar, and binding a root that lacks the toolbar id should still fail the same way it does today.